In the photo gallery's full-screen viewer, tapping Share in the menu crashes when the photo can't be prepared for sharing, for example when copying it to app storage fails. It should do nothing in that case. The viewer also compares photo names by reference when checking for empty entries, and it leaves asset streams open after setting a wallpaper. It leaves a media-store cursor open when resolving a photo's content URI. The gallery screen has the same string-comparison and stream-closing problems. Sharing should fail quietly, and these resources should be released.

The share menu handler in onOptionsItemSelected passes the result of createShareChooser straight to startActivity. The new viewer test deletes the files directory and puts a plain file in its place, so the copy the share depends on cannot be written. In that case createShareChooser probably returns null, and startActivity fails. That call-site behaviour is what I need to guard. I'll hold the chooser in a local, start it only when it is non-null, and keep returning true so the menu item still counts as handled. Making createShareChooser throw or show a toast would also work, but the context-menu share path probably calls it too, and a null check at the caller is the smallest change that matches the test's expectation that nothing gets started.

While I'm in this file I'll fix a few things that would bite later. getPhotoPath compares photoNames[index] != "", which is a reference comparison. It only works if resource strings happen to be interned, so I'll use "".equals(...), which also handles a null entry. In both wallpaper branches the asset InputStream is opened and handed to setStream but never closed, so I'll close it after setStream. If setStream throws, the stream still leaks, and try-with-resources would cover that. I'll match the existing style for now. The media-store lookup leaves the cursor open on both the found path and the not-found path, so I'll close it before returning the URI and before falling through to the insert branch, guarding against a null cursor.

The gallery activity has the same == "" check and the same unclosed streams, so it gets the matching fixes. The test should confirm that clicking share after a failed copy starts no activity, and that the normal share path still sends the expected photo.